When a consumer books an appointment for a provider that offers just one service, the services screen shows an empty list, so the customer cannot see or pick that service. A single service should show as its own row, like two or more services do.

Right now ConsumerBookAppointmentServicesFragment builds its list items only when the services list from the arguments has more than one entry. With zero or one service, items stays null and the attached adapter is empty. The comment beside that check says the same thing. So a provider with exactly one service shows nothing, which looks broken rather than intentional. The fix is to lower the threshold so any non-empty list builds items. That is simpler than adding a separate one-item layout, and it keeps a single path for building rows. The empty case stays as it is, with items null. The eligible-for-other-option handling sits inside the same branch, so it will probably now run for one service too. That still needs a look. The comment needs updating to match.

The test should start the fragment with one service, Haircut, with the other-option menu off. It should check that the adapter count is 2, the row plus its closing divider, and that the first child's title reads "Haircut".